The pen-boundary checks in PenDetector (isBarrier, passable and the standable test) are written as inverted boolean chains and ternaries that return literal true or false. They are hard to read and easy to misjudge in review. I want them rewritten so each reads plainly as the rule its comment states. Which blocks count as barriers, passable or standable must stay exactly the same.

isBarrier currently negates every check, joins them with &&, and then uses a ternary that yields false when all are false and true otherwise. That is a double negation of "any of these holds". By De Morgan it is the same as ORing the three instanceof checks (FenceBlock, WallBlock, FenceGateBlock) with the three tag checks (FENCES, WALLS, FENCE_GATES), which is what the comment says. passable uses "isBarrier ? false : top <= 0.5", which is simply "not a barrier and top at most 0.5". The standable return is "(not a barrier floor and top of feet.below() at least 0.5) ? true : top of feet above 0.0", which is the first conjunction ORed with the second test. In every case the ternary only hides a plain && or ||.

Since no behaviour should change, I check the edge cases carefully. Java binds && tighter than ||, so the standable expression needs no added parentheses. Short-circuiting is also kept: top(level, feet) is still only evaluated when the first clause fails, and passable still skips top for barriers. The isBarrier checks keep their order and still stop at the first match. The boundaries stay <= 0.5, >= 0.5 and > 0.0. A test should cover a block that is a barrier only by tag and one only by class, a barrier that is never passable, a block whose top is exactly 0.5 for both passable and standable, and a feet block with a carpet over a non-solid floor.